If the timeline list screen is closed while its videos are still loading, the load keeps going. Its progress dialog stays up, and the load later touches a screen that is already gone. Closing the screen should stop any running load and dismiss its dialog.

Right now loadVideos() starts a new LoadVideosTask and keeps no reference to it. Nothing can stop that task once it is running. If the activity is destroyed mid-load, the task's progressDialog is still attached to a dead window. The task's completion work probably then updates views and the adapter on a finished activity. I'll keep the latest task in a field and override onDestroy. There I cancel the task with cancel(false) and dismiss its progressDialog before calling super. A non-interrupting cancel is enough, because AsyncTask skips onPostExecute once the task is cancelled. That is the step that touches the UI.

Only the most recent task is tracked. An earlier overlapping load could still finish, which I accept here. The same fix goes into the folder fragment (in onDestroyView) and into the all-videos activity. Those screens also need null guards where UI code assumes a finished load.

Two things still need a look. Calling dismiss() on a dialog that was never shown or is already dismissed should be harmless. progressDialog must be set when the task is constructed, not in onPreExecute.

A test should destroy the activity during a load and check two things: the dialog is gone, and onPostExecute never runs.